When a BLE connect attempt times out (without auto-connect) or fails, the underlying GATT connection is left open, so later connection attempts can misbehave. Requested cache invalidation is also not applied before service discovery, so stale services may be returned. And a failed unpair can crash by unregistering the pairing receiver twice. Connect failures should leave no GATT behind, discovery should honour cache invalidation, and unpair failures should not crash.

In ConnectTask, both onTaskTimeout (in the non-autoConnect branch) and onTaskError set the state to DISCONNECTED and report TIMEOUT or FAIL through mCallback. Neither closes the GATT object, which probably keeps a pending connection and client slot alive in the Bluetooth stack. I will call cancelBluetoothGattConnection before the callback in each path, so the caller never sees a failure while the GATT is still open. I am leaving the autoConnect timeout alone because there the stack is meant to keep trying. In the discovery task, mInvalidateCache is set but never acted on, so I will run refreshDeviceCache(mBluetoothGatt) just before discoverServices() when that flag is true.

The unpair path has two unregisterReceiver(mPairReceiver) calls, one in the reflection catch block and one in the else branch. If the reflected removeBond call throws, pUnpairResult probably stays false, so the same receiver is unregistered twice and the second call throws. I will drop both calls. The receiver's teardown probably happens wherever the task finishes, but that still needs a look so it is not leaked. Tests should check that the GATT is cancelled before the TIMEOUT or FAIL callback, that discovery refreshes the cache only when asked to, and that a removeBond failure does not throw.